Several calendar composables and widget lambdas turn colour resources and event display colours into Compose colours, and pick a rectangular background shape, through a helper class whose name (`s0.M_2`) says nothing about its purpose. Anyone reading the marker, cell, label or widget code has to look up that helper to learn what a call does. I want these spots to state their intent plainly: an Android colour int becomes a Compose colour, and backgrounds use the standard rectangle shape. What the user sees should not change.

In the calendar marker lambda, `s0.M_2.c(...)` wraps `ContextCompat.getColor(context, ...)` in both arms of the `selected` check for the gradient's start and end colours. It appears again for the text `ColorProvider`. The same call turns up in the Glance calendar background, in the cell label text colours, and in the first event's indicator colour. `s0.M_2.a` is passed as the shape to the background modifier in several cell composables and in a birthday lambda. Judging by how it is used, `c` probably packs an ARGB int into a Compose colour long, and `a` is probably the rectangle shape. I still need to confirm both before relying on that.

If that holds, I call the public `androidx.compose.ui.graphics.ColorKt.Color(int)` and `RectangleShapeKt.getRectangleShape()` directly at each call site. I considered keeping the helper under a clearer local alias, but that would still hide the real API behind a second name. I am leaving the duplicated colour lookup and the same-colour "gradient" in the marker alone, because changing them could change behaviour and the task is meant to be behaviour-neutral. I will search the rest of the project for remaining uses of `s0.M_2.c` and `s0.M_2.a` and switch them consistently.

A test should check that a selected and an unselected marker resolve to the exact resource colours, including the alpha channel, since `Color(int)` reads the int as ARGB. It should also check that tag and cell backgrounds still draw with a rectangular shape.